The steps detail screen cannot load its data because its presenter does not build. It imports the steps detail contract from a package that no longer holds it. Its request chain uses types and methods with unclear names that the RxJava and request helpers used by the other presenters do not offer. Its observer assigns fields before calling its super constructor, which Java rejects. The presenter should build and fetch each page of step changes the same way the other presenters fetch theirs, with the loading dialog shown and the request cancelled when the presenter is disposed.

Today StepsPresenter imports StepsDetailPresenter and StepsDetailView from com.brirolio.bsb.contract, but those interfaces now belong in com.brirolio.bsb.mvp.contract, next to the other contracts such as AdditionRuleView and BurningForceView. The body of the request is fine: it builds the JSON with globalUserId and pageSize, wraps it, and subscribes a StepsDetailObserver. The surrounding calls are the problem. The result is typed as d.a.f_2 and chained with .a(...), .c(...) and a cast to d.a.b.b_2, and none of these names fit the rest of the code. The body factory is also called as createRequestBody instead of the createRequestBody$default form that the other presenters call with the same trailing arguments.

I'll align it with AdditionRulePresenter and BurningForcePresenter. ApiClient.ApiManager.stepDetails returns a Flowable, so I type the result as Flowable, compose it with ioTransformer and responseTransformer, call subscribeWith on the observer, and cast the observer to io.reactivex Disposable for addDisposable. The observer still gets refresh, the view and isDialog true, so the loading dialog behaviour stays the same. I keep the JSONException handling as it is.

Other places have to change too. StepsDetailObserver needs the new import path, and its super(...) call must come first in the constructor. The ApiManager interface needs the stepDetails endpoint for api/step/stepDetail. A test should check that a refresh and a later page both post to that endpoint with the user id and page size, that the observer is added as a disposable, and that disposing the presenter cancels the request.